ResultFactory wraps the Triple constructor as a four-argument suspend function so flows can be zipped into a Triple. It currently inherits from a project-local function-reference base class. It should use Kotlin's standard adapted function reference type instead, so the reference machinery matches what the Kotlin runtime expects.

ResultFactory is a singleton exposed through INSTANCE. It implements QuadFunction and extends FunctionReferenceBase from app.lambda. The class adapts Triple's three-argument constructor into a four-argument shape whose extra parameter is the Continuation. Because of that mismatch, this is an adapted reference and not a plain constructor reference. Kotlin models that case with kotlin.jvm.internal.AdaptedFunctionReference. I am switching the superclass and the import to that type and leaving QuadFunction and the singleton as they are. The reference base classes are moving around elsewhere too: TariffInflater now imports lambda.FunctionReferenceBase. So keeping a dependency on the app.lambda variant here would probably leave this file stranded.

The constructor body still needs a look. The super call has to match one of AdaptedFunctionReference's constructor signatures, meaning arity, owner class, name, signature string and flags. The arity should account for the adapted parameters. A test should invoke INSTANCE with three values plus a continuation and check that the result is a Triple of those values in order.